The crafting tests never check the processing stations. Nothing confirms that smelting takes fuel from the network's stock, prefers a lava bucket when one is stocked, and puts the empty bucket back into storage. Nothing confirms that the thermal, cutting, smithing and brewing upgrades each unlock their own recipes. The test setup also breaks down when stocked items fill more slots than there are item kinds, and a terminal search box cannot be reused because earlier text stays in it. I want these paths covered so that regressions in station crafting get caught.

The `network` helper gives each stock item, opens the block, and then shift-clicks one hotbar slot per entry in `items`, based on `items.length`. That only works if every item fits in a single slot. The new cases stock things like three water potions, which probably don't stack, next to six other kinds. The item count no longer matches the slots in use, so some stock would stay in the player's inventory. I'll instead shift-click the eight slots from x 143 to 269 at y 214, and also the slot at 125,156, which is probably where any overflow lands. This moves everything no matter how the items spread out. Shift-clicking an empty slot should be harmless, but I still need to check that.

`search` clicks the craft tab and then the box at 240,32 and types. That is fine for one search per test. The station test searches four times in a row, and the smelting test switches to the items tab afterwards. Without clearing, the new text would be appended to the old. I'll generalise it into a helper that takes the tab's x position (130 for items, 170 for craft), clicks the box at 300,32, sends twelve backspaces, and then types. `search` keeps its signature and delegates to it, so existing callers don't change. Twelve backspaces covers every query used here, including "@minecraft".

For smelting, I build a network with the thermal upgrade, one raw iron and one oak log. I search "iron" and open the first result. The output is split on "opened CraftScreen". In the first screen, oak_log must sit at x 98, which is probably the fuel slot, because no better fuel is stocked yet. I then escape, give a lava bucket, shift-click it into the network and reopen the screen. Now lava_bucket must be at 98 and a plain bucket at 218, probably the returned-byproduct column. After confirming with ENTER, I open the items tab filtered by "@minecraft". From the last `blit 113,10` onward, the listing must show bucket, iron_ingot and oak_log and no lava. This shows that the lava was burned instead of the log, and that the bucket came back to storage.

The second test installs all four upgrades and stocks water potions, stone, beef, nether wart, a diamond pickaxe, a netherite ingot and the smithing template. It then crafts "awkward", "slab", "netherite" and "cooked" one after another from the first result of each search. It checks the status text for 3 Awkward Potions, 2 stone slabs (matched only on the `item.minecraft.stone` prefix, since the name there shows up untranslated), 1 Netherite Pickaxe and 1 Cooked Beef.

One risk is that the first search result isn't the intended recipe, for example "netherite" could match several things. The stock is chosen so that only one recipe per query should be craftable, but I'll check the ordering. The cooked beef step also needs fuel. It probably depends on the thermal station's fuel source without any log in stock, and that is worth checking against how fuel is found.